The chat tasks state type uses names that differ from the other screen states: the sealed class is TasksUiState and its loaded case is TasksState, so the loaded case reuses what should be the parent's name. Align the naming with the convention used elsewhere, as InvoiceB2bState with LoadedState and ErrorState, so the screen states read the same way.

Today the sealed class is TasksUiState, with a data class TasksState for the loaded list and an ErrorState subtype. The naming is confusing. TasksState sounds like the whole state but is only one case. It also breaks the pattern where a screen's sealed state holds LoadedState and ErrorState, as InvoiceB2bState does. I'll rename the parent to TasksState and the loaded case to LoadedState. The fields (tasks, isLoading, isNextPageAvailable, typingEvent) and the ErrorState defaults stay as they are.

The simpler option would be to rename only the loaded case. But then the "UiState" suffix still breaks the convention, so both names change together. The real risk is the call sites. Every reference to TasksUiState and TasksUiState.TasksState, probably in the view model, the fragment and any when-branches, needs updating, and the compiler will flag the ones I miss. Existing tests that build these states need the new names. There is no behaviour change to pin down beyond the code compiling and the when checks staying exhaustive.